The TimerScheduler helper that runs a Runnable after a delay is called `schedule`, yet it hands off to the thread pool's delayed-run path, not its scheduling path. Its name should say what it does, so readers stop mistaking ad timers for the other scheduling method.

In TimerScheduler, the method `schedule(Runnable, long)` only forwards to ThreadPool.runDelayed. A sibling method just above it forwards to ThreadPool.schedule. With that naming, anyone reading AdUnifiedManager would expect the ad timers to use the pool's schedule path, and they do not. I will rename the helper to runDelayed so it matches what it calls. I am not adding a new method beside the old one, because two names for one behaviour would keep the confusion going.

The call sites in AdUnifiedManager need the new name. These are the 15000L fallback that runs DelayedRetryTask, DelayedLoadTask at overtime1 * 1000, and the Runnable that calls onVideoTimeout. Their delays and tasks stay as they are, so timing should not change. Other callers probably exist elsewhere and still need a look, but the compiler will flag any that are missed. A test should check that each task still fires after its given delay through ThreadPool.runDelayed.